Two device-detail tests check little. After scanning a QR code bound to no device, the test inspects the "更多" popup menu and passes if it is missing, hidden, or lacks the send-fault entry, so it does not clearly show that the screen holds no device. The send-fault test only checks that the fault screen mentions the site and device name. It never confirms that a fault report is actually filed. Both tests should check what the user ends up with: an empty screen, and a stored fault order linked to the right device.

Today the unbound-code test waits for the "该二维码未绑定设备" toast and checks that tv_device_name is empty. It then taps "更多" and looks at the latest popup window, accepting null, not showing, or no llSendFault view. That condition has three ways to pass. It is probably also sensitive to whatever popup the shadow application last recorded. A blank name alone would still pass if the screen held a device that simply has no name. I'd rather assert plain screen state: tv_device_qr is empty as well as the name, so the screen shows no device at all. The popup check goes, and with it the PopupWindow and RuntimeEnvironment imports.

The send-fault test opens the menu, picks "发送故障", and lands on Fault2Activity. It then checks only that the screen text contains "滨江数据中心" and "冷水机组", which shows the data was carried over but not that reporting works. I'll keep the site check and go through the whole flow. The test types "冷水机组停机" into etFaultContent, clicks btnOk, and waits until the activity is finishing so the submission has gone through. Then it reads the "orders" state from Standin and takes the last entry as the new order. I still need to confirm that Standin exposes state this way and that Screens.type exists as a helper.

The test should assert two things. The order's describe equals the typed text, and its deviceId is 1, which is probably the device bound to the scanned code in the fixtures. That ties the report to the device, not just to the screen. Taking the last array element assumes new orders are appended, which is worth checking. JsonArray needs importing. Shadows stays imported, since the file probably still uses it elsewhere.